The binding classes each name their static include and view-id tables differently. This one uses includedIds and viewIdMap, and others use viewIdMap or sViewIds, so anyone moving between binding classes has to relearn the names. I want the static tables named the same way in every binding class. The view-id table should be sViewsWithIds everywhere, and the include table here should follow the same style. Nothing about which slots views land in, or how the layout is inflated, should change.

In this class, two public static final fields are filled in a static block. includedIds is an IncludedLayouts of size 6 that puts layout_refresh_no_data at slot 1 under slot 0. viewIdMap is a SparseIntArray that maps toolbar_common, tv_title_common, smart_common and rv_common to slots 2 to 5. The constructor passes both to mapBindings with a count of 6. The sibling bindings I am aligning at the same time use viewIdMap or sViewIds for the same kind of table, and nothing shared forces a single name. Sharing one name across binding classes is what makes these classes easy to read side by side.

I am settling on sViewsWithIds for the view-id table and sIncludes for the include table, and renaming only the fields. I could have kept viewIdMap, since a few classes already use it. But sViewsWithIds says what the table holds, views that are found by id, and the matching s-prefixed sIncludes reads naturally beside it. Every slot number, the include setup, the count 6 and the comments about slot layout stay exactly as they are. Only the field names and the references to them in the static block and the mapBindings call change.

Both fields are public, so any code outside this class that reads ListRefreshBinding.includedIds or viewIdMap will stop compiling. I still need to search the project for such references and update them. The same applies to the sibling classes' old names. The rename does not change what the class does. A sensible check is a test that inflates this layout and confirms that noDataBinding and the four plain views still bind to the same objects as before. That pins down that the include stays in slot 1 and the views in slots 2 to 5.